The codebase is full of casts that do nothing, such as casting the result of findViewById to View or the result of getString to String. They clutter the fragments and adapters and set off redundant-cast warnings from the IDE and lint. These casts should be cleared out across the project without changing what any screen does.

In NavigateFreeViewFragment, the header setup inflates freezone_fragment and looks up include_header and include_search. It also looks up def_header_bt_right, def_header_bt_right1 and def_header_bt_search1. Each of those results is cast to View, but findViewById already returns a View, so the casts are no-ops. Dropping them changes no behaviour or types. The cast to TextView for def_header_title is a real downcast that setText needs, so it stays. The same pattern shows up in SearchMoreFragment, NavigateNewsViewFragment, LevelDView, FavFragment, SplashActivity, SlimHomeViewFragment and others. There, (String) casts on getString and (View) casts on inflate are just as empty.

I am only removing casts whose target type equals the declared return type, and leaving every real downcast alone. Narrowing a field to a more specific widget type would be a behaviour-adjacent change and is out of scope. Nothing needs a new test. The only check is that the code compiles and the redundant-cast warnings go away, while the headers still show the same buttons.